The MAX interstitial show path does not match how the rest of the SDK now handles loaded ads. It picks its ad through its own lookup instead of taking the best recent ad from the shared loaded-ad pool. It reports "no ad" failures by ad unit, while the other show paths report them by network name. Its MAX listener is also separate from the one used during loading. I want showing a MAX interstitial to behave like the AdMob interstitial and rewarded paths, so that ad selection, error reports and show events stay consistent across networks.

Today `showInterstitialCoroutine` asks the manager for an ad with `manager.loadAd(8)` and casts the result to `MaxInterstitialAd`. If either is null it logs "not valid Ad" and calls `callback.onAdError` with the manager's `adUnitId` and `NOT_VALID_ADS_TO_SHOW`. Otherwise it builds two `Ref.ObjectRef` holders, one for a `DestroyAdAction` and one for an `InterstitialShowFailureHandler`, and wraps them in a `CallbackAdListener` set as `ad.listener`. It sets a MAX listener built from a class whose name, `CompletedChallengesFragment`, is unclear for this job. It registers the listener with `setCurrentListener` and calls `showAd(activity)`.

The AdMob interstitial and both rewarded show paths are moving to one pattern. Each takes the first entry of `AdLoader2.loadedAds(8, …, false)`, the best ad loaded within the last 8 hours. It removes that one entry from the controller's `loadedAds` under the controller's `lock` and leaves the other ads pooled. Each reports a missing ad through `onNetworkError` with `adNetworkName()`. I want the MAX path to do the same. Then ad choice and error reporting no longer depend on which network served the ad.

I could keep a per-manager helper like `loadAd` and change it internally. But the other show paths call the shared loader directly, and I want selection and removal to read the same way everywhere. Taking the ad out under `manager.lock` keeps the change to the pool serialized. Removing only the chosen ad keeps the remaining ads available for later shows. I pass `false` as the third argument the way the sibling paths do.

For the listeners, I want the MAX callback to be `InterstitialAdListener`, the same listener type the load uses. That way show events reach `ad.listener` through one route. It needs more context: the manager, a ref holding the loaded ad, `ad.showPriority`, the `MaxInterstitialAd`, an `IKAdUnitDto` built from `ad.unitId`, a coroutine scope, the placement and a weak-reference holder. So the function now takes a `CoroutineScope`, and every caller has to supply one. I still need to check those callers. The refs become nullable function types: `manager.DestroyAdAction(...)` on the dismiss side and `InterstitialShowFailureHandler` on the failure side. `CallbackAdListener` takes them as `showCallback` and `errorCallbackRef`. Logging moves to `logMessage`. The current listener is assigned through `manager.defaultListener` before `showAd`, so it is in place when display callbacks arrive.

Edge cases: an empty pool, or no ad inside the 8-hour window, gives `firstOrNull()` as null. A pooled entry whose `loadedAd` is null casts to null; one that is not a `MaxInterstitialAd` makes the `as` cast throw a `ClassCastException`. Both null cases take the error path and return without showing anything. Whenever an ad is found, exactly one entry leaves the pool.

A test should seed the pool with two valid MAX ads, show once, and check two things: the higher-ranked ad is shown and removed, and the other is still pooled. With an empty pool, it should check that `onNetworkError` receives `manager.adNetworkName()`, the placement, the show type and `NOT_VALID_ADS_TO_SHOW`, and that `showAd` is never called. It should also check that `defaultListener` equals `ad.listener` by the time `showAd` runs.